The violation test for the hot-spot map has the same steps written out three times in a row. Each time it centres the map on a spot at zoom 18, then keeps tapping that spot until the panel's count text matches the expected number. Only the coordinates, the count view and the expected count change between the copies. This makes the test long, and if the way we reach a spot ever has to change, it has to be fixed in three places. I want the test to read as a short sequence of "show this spot" steps. The checks and behaviour must stay exactly as they are.

Right now the map test grabs the MapView from `R.id.mv_map` and then repeats one pattern three times. It moves the camera to a LatLng at zoom 18 with `CameraUpdateFactory.newLatLngZoom`. Then it calls `waitFor` with a lambda that taps the map at the same coordinates through `tapMap` and checks a panel TextView. The first copy checks `tv_count` for "120". The two ticket copies check `tv_tietiaocount` for "210" and then "90". Each copy is followed by a star-visibility assertion.

The copies differ only in latitude, longitude, which count view to read, and the expected string. The cleanest fix is a small private static helper next to `tapMap`. It takes the activity, the coordinates, the view id and the count, and it looks up the MapView itself. That removes the local `map` variable from the test body. I could pass the MapView in instead, but fetching it inside the helper keeps every call site to one line. The repeated `findViewById` costs nothing. I'm keeping the count as a String so the `equals` against `text(a, countView)` stays exactly as it is now.

One small thing changes. The `waitFor` descriptions are currently hand-written, like "3-star spot" and "4-star ticket spot". With a shared helper they become generated from the count, something like "spot of count 210". That is less descriptive, but the count alone still tells the failing step apart. The tap-until-match loop has to stay inside the `waitFor` lambda. The marker click may not register until the map has rendered, so a single tap before polling could make the test flaky.

The assertions that follow stay where they are and unchanged: `iv_xx4` must be hidden after the 3-star spot, `iv_ttxx4` shown after the 4-star ticket spot and hidden after the 3-star one. So does the ticket-list wait. They are the behaviour the test pins down, which is that the star icons reset when a lower-rated spot is shown after a higher one. I just need to check that every coordinate and expected count carries over exactly, because a mismatch would quietly make the test wait on the wrong spot.